When the user picks a network that should use the default password, the list item switches to "connecting", but no connection is ever attempted. Also, after rejoining the network that was active when the screen opened, auto device registration does not start. Both flows should work.

In the default-password branch, the code calls changeListItemOfWifStatus(true, wifiBean) and sets mConnectType and mConnectStatus to the connecting state. Then it stops. Nothing gives the bean a password or asks mWifiAdmin to connect, so the UI shows "connecting" and stays that way. My fix is to set DEFAULT_PASSWORD on the bean and call mWifiAdmin.ConnectWifi(wifiBean). If ConnectWifi returns false, I send HANDLER_MESSAGE_GET_WIFI_ERROR_COMMAND, the same error path the else branch already uses, so the UI does not stay stuck.

The second problem is in the check that decides whether to start beginAutoRegisterDeviceHandle. getWifiInfoSSID probably returns the SSID wrapped in double quotes, as Android's WifiInfo does. oldSSID is probably stored without quotes, so equals never matches. I strip the quotes from newSSID before comparing and leave oldSSID as it is. I still need to confirm how oldSSID is captured. A test should cover three cases: a ConnectWifi failure produces the error message, a success leaves the item in the connecting state, and a quoted SSID that matches oldSSID triggers auto registration.